In ToolbarBottomFragment, the local variable that holds the AlarmSetFragment found by the "alarmSetFragment" tag is misspelled as alarmelectFragment. It reads like a typo and breaks the naming pattern of its neighbours. It should be renamed so the re-attachment code is consistent and easier to read.

Right now the block looks up several dialog fragments by tag through getFragmentManager().findFragmentByTag and calls setListener(this) on each one that is non-null. The neighbours follow a clear convention, for example tagFragment and recurSetFragment. The alarm one, though, is named alarmelectFragment. It looks like a leftover from a copy of a "select" fragment with a letter missing. Behaviour is fine. Only the name misleads, and it hides the fact that this lookup uses the "alarmSetFragment" tag.

I'll rename it to alarmSetFragment so it matches its type and its tag string, and I'll use it in the null check and the setListener call. The variable is local to this block, so nothing else should need to change, and the tag string and the cast stay exactly as they are. This is a pure rename, so no new test is really needed. At most, an existing check that AlarmSetFragment gets its listener back after being recreated should still pass.